The scroll-aware floating action button behaviour calls methods with unclear one-letter names (`b`, `a`) where the FloatingActionButton API offers hide, show and the onHidden callback. The code should use those readable names so it is clear what it does and so it lines up with the real API.

In the nested-scroll handler, a positive `dyConsumed` with a visible `child` calls `child.b(...)` with an `OnVisibilityChangedListener`. That listener overrides `b(fab)` and calls `super.a(fab)`, then sets the button to `View.INVISIBLE` so it keeps its space. A negative `dyConsumed` with a non-visible child calls `child.b()` with no arguments. The same name `b` covers both hiding and showing, and the override calls a super method with a different name, so nobody can tell what the code means or check it against FloatingActionButton. I am replacing these with `hide(listener)`, `onHidden` with `super.onHidden`, and `show()`.

The logic stays exactly as it is: the same conditions on `dyConsumed`, the same visibility checks, and still INVISIBLE rather than GONE. The related behaviour class and `NewsActivity` get the same renaming, for `onStartNestedScroll`, the action bar setters, Glide calls and `addOnOffsetChangedListener`, so the names agree across the code. The first check is that everything compiles against the real support library. A test should scroll down to hide the FAB and confirm it becomes INVISIBLE, then scroll up to show it again.